Several test classes each repeat the same sequence to log in and cache the current user before opening the main screen or lock screen. These copies can drift apart. The tests should share one helper in the common test base so that every screen test prepares the user the same way.

Today LockscreenTest's setup calls logIn(), grants alert permissions, then fetches the current user through RestApiService.getCurrentUser, stores it with SharedPreferencesManager.setUserInfo, and waits until getUserInfo is non-null. IncidentDetailTest does the same inline inside its open(), guarded by a check for missing credentials. NavigationTest and RecentIncidentsTest each define their own private logInWithUser, and only RecentIncidentsTest gives email a default of "anna@example.test". The wait labels also differ ("user stored" versus "user cached"). I'll move a single logInWithUser into AppTest, next to logIn, with that default email and the "user cached" wait. Putting it in the shared base, not a separate utility, keeps it beside logIn and waitUntil, which it depends on.

Then the private copies go away. LockscreenTest and IncidentDetailTest call the shared helper and drop their now-unused RestApiService and User imports, and AppTest gains the User import. LockscreenTest keeps granting permissions and caching incidents after logging in, though the current user is now cached before permissions are granted rather than after. The behaviour should stay the same, so the existing tests should pass unchanged.